Observable state in ScopedStateHolder and the other state holders is created through MessageRow helpers, whose names (mutableStateOf, stateOf, createState, J) are unclear and inconsistent. Every holder should create its state the standard Compose way, with structural equality said outright, so readers know what each state does.

Right now ScopedStateHolder builds elapsedTime by calling MessageRow.mutableStateOf(new ElapsedValue(0L)). Other holders do the same job through MessageRow.stateOf, MessageRow.createState or MessageRow.J. These names say nothing clear, and a reader cannot tell which equality policy each one uses. I will replace each call with SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. A shared local helper would also work, but it would only add another unclear layer. Calling the Compose API by its own name makes the policy plain to see.

The change is only correct if each MessageRow wrapper really delegates with structural equality. Before I treat this as behaviour-preserving, I still need to check them. The same applies to the return type, since fields such as elapsedTime are typed ParcelableMutableState. Each file needs the import. Where a class implements an unclear interface like ah3, it should become Function0. A test should check that setting an equal ElapsedValue does not trigger recomposition, while setting a different one does.